The add-entry and remove-entry paths in AwtSettingsDialog carry needless local variables. One is a TextField immediately re-held as a plain Component. Another is a Dimension that is used once and thrown away. This makes the row-building and resize code harder to read and maintain. I'd like these spots tidied so they read directly, with no change in behaviour: rows still appear, respond to clicks, and scroll as before.

When a row is added, the code creates a TextField called textField, then aliases it as a Component named entryField. It sets the text through textField and attaches the TextFieldClickListener through entryField. The two names point at the same object, and the widening to Component buys nothing, since addMouseListener and the panel's add both accept a TextField. I'll declare entryField as a TextField and drop the alias. Both the add path and the removal path also store getPreferredSize() in a preferredSize local only to pass it straight to setSize. I'll inline that call.

This is purely a readability cleanup. The order of calls stays the same. The panel is still sized to its preferred size before the parent is invalidated and laid out again, which the comment says matters because entryPanel sits inside a ScrollPane. I could pull the duplicated resize-and-revalidate block into a helper, but I'm keeping this minimal and leaving it alone. A test, if any, should check that adding a row increases the panel's size, that clicking the new field still selects it, and that removing a row shrinks the panel.